LoginActivity configures its loading overlay and dialogs with bare integer literals. It passes 0 for a visibility, 8 for a visibility, and -2 for the width and height of dialog windows. Someone reading the code has to know Android's internal constant values to understand what happens. In one place an explanatory comment exists only because of this. The wanted outcome is the same behaviour, written so that each argument shows its meaning. It should match the cleanup under way in the other activities that build the same dialogs.

The login flow currently makes the loading layout visible through DialogViewHelper.withVisibility with the literal 0. It then posts a LoadingTimeoutRunnable after 7000 ms. When there is no network, it builds a title-less terms dialog and calls DialogViewHelper.setupDialogWindow with 8 for the terms link's visibility and -2, -2 for the window size, then centres it. The info dialog built from R.layout.login_info calls window.setLayout(-2, -2) directly. These values already mean View.VISIBLE, View.GONE and ViewGroup.LayoutParams.WRAP_CONTENT, so nothing is broken. The problem is readability and drift: the comment above the setupDialogWindow call has to explain -2.

I replace each literal with its framework constant rather than adding local named constants or wrapping them in a helper. The framework names are what every Android reader already recognises. Local aliases would add another layer to look up. Gravity already uses Gravity.CENTER here, so this makes the whole call consistent. ViewGroup is not imported yet, so I add android.view.ViewGroup. The existing comment about -2 meaning WRAP_CONTENT now states what the code says; I probably leave it or trim it.

The same pattern occurs in AddReminder, PasswordActivity, EcallActivity and GeoFenceListActivity, and those get the same substitutions wherever the literals remain. Other literals elsewhere, such as the request feature code passed to requestWindowFeature, still need a look in this file. Because the constants equal the old literals, behaviour is unchanged. A test would pin that down: the loading layout becomes visible and the timeout still fires, the terms link is hidden, and both dialogs wrap their content and are centred.